In the policy builder and a few neighbouring classes, some types are still written with fully qualified names: `Expr.Error`, `Expr.Lit`, `Value.LongValue`, `LinkedHashMap`, `LinkedHashSet`, `Set` and `Map`. This happens even where the short names are already in use elsewhere in the same file. It is noisy and inconsistent. The code should use the short names throughout, with no change in behaviour.

In `AuthzPolicyBuilder`, the unary negation path checks whether the inner expression is an `io.elbetix.authz.engine.ast.Expr.Error` whose message starts with "integer overflow:". It also checks for an `io.elbetix.authz.engine.ast.Expr.Lit` holding an `io.elbetix.authz.engine.value.Value.LongValue`. The record literal builder creates a `java.util.LinkedHashMap`. The surrounding code already uses `Expr` and `Map` unqualified, so those imports exist. I'll drop the qualifiers and keep every condition and message prefix exactly as it is. That matters most for the overflow recovery, which depends on the colon in "integer overflow:" so that it does not match the error text built when negating a Long.MIN_VALUE literal.

Before shortening anything, I need to confirm that `Value` and `LinkedHashMap` are imported in the builder. I also need to check that no other `Value` or `Expr` type in scope would shadow them. Probably an import has to be added for one or both. The same goes for `LinkedHashSet` in `RestrictedExpression`, and for `Set` and `Map` in `PolicyValidator`, which already uses `Map.entry` unqualified. I'm choosing imports over a wildcard so that name resolution stays explicit. No new test is needed because behaviour doesn't change. The existing tests still have to pass, especially the ones for negating 9223372036854775808, the double negation case, and field ordering in record literals.